The host example that plays the user logs each shortcut the vault pins, but it tracks them by position in the pinned list. If that list is reordered, shrinks, or has an entry replaced, the log can skip a newly pinned shortcut or report the wrong one. Each distinct pinned shortcut should be reported exactly once, whatever order the shortcut manager returns them in.

Right now `actAsUser` keeps an int `pinned` and walks `getPinnedShortcuts()` from that index up to the list size, printing whatever sits at those positions. This only works if the list never gets shorter and new entries always land at the end. Neither is promised. If a shortcut is unpinned, the count drops below `pinned`, and later pins go unreported until the list grows past the old high-water mark. If the order changes, an entry that was already printed can be printed again while a new one is missed. Shortcuts are built with an id of "vault_" plus the label, so an id is the stable thing to key on.

I'll replace the counter with a set of seen ids and iterate the whole list on every call, printing only when `add` returns true. Re-pinning under the same id prints nothing a second time, and I accept that because the log is about which shortcuts exist, not about updates to them. While I'm here I'll drop the imports that are no longer used: `Settings`, `JSONObject` and `List`. A check should pin two shortcuts with different labels and pin one of them again. It should confirm each id is logged once, including when a pin follows a removal.